When the set of news columns changes, for example after the user reorders or edits them, the ViewPager can show the wrong kind of page. A fragment left at a position by an earlier column is reused for the new column even when that column needs a different kind of fragment. Only its column id is updated, so its type and other settings stay stale. Each tab should always show a page of the right kind, carrying the current column's id and type, so that switching or reordering columns shows correct content.

In instantiateItem, the adapter looks up a fragment by the tag built from the container id and item id. If one exists, it puts the current column's id into that fragment's arguments under "column_id" and reattaches it. Nothing else is updated, and the fragment's class is never checked. So after the column list changes, a fragment created for one column can be kept for another, with an old type argument, or it can be a fragment class that is wrong for the new column entirely.

My approach is to call getItem(position) up front, which gives the fragment this column should have now. If the tagged fragment exists and has the same class, I reuse it and copy every argument from the fresh fragment into its bundle with putAll. That refreshes the id and type together and avoids listing keys by hand. If the classes differ, I remove the old fragment in the same transaction and add the new one under the same tag. Patching only the type key would still leave a fragment of the wrong class on screen, so it is not enough. This means getItem is called even when its result gets thrown away. That is acceptable if fragment construction stays cheap, and I should check that getItem has no side effects and always sets arguments. If getItem ever returns a fragment without arguments, putAll on a null bundle would fail.

The list adapter also needs its count and titles to come from mColumnData instead of fixed values. A test should switch a position between columns of different kinds and check the fragment class, and should also switch between columns of the same kind and check that the reused fragment carries the new id and type.